The "Create share link" action on a note's share screen doesn't create a share link. It only updates the note's chat and copy settings, so no new link appears in the share list. The action should create a real share link that carries the two toggle values, so users can share the note.

CreateShareLink reads allowChatState and allowCopyState when it runs and passes them to repository.api.updateNote. It then treats the returned data as a share and tries resolveShareUrl on it. This is the wrong endpoint: updating the note creates no share. The response is probably a note, so the message usually falls back to a bare "Share link created" with no URL, and nothing new gets listed. The fix is to call createNoteShare with the same flag map and noteId. The onSuccess handling stays the same, and it already expects a share to resolve into a URL.

The screen probably reloads the share list when createdLink changes, so a real share lets the list refresh. A test should flip both switches and create a link. It should then check that exactly one share exists with allowCopy false and allowChat true, and that its token shows up in the "Created: " message and in the list. With the backend stopped, the same action should report "Create failed".